When a user logs in, the debug log prints the whole login request, including the password in plain text. The password should be left out of the logged request, while the username and other parameters still appear, so logs can be shared without exposing credentials.

Today BaseRequest builds the request and logs "Request:" followed by JSON.toJSONString(p). Only the params are serialized, which keeps the token out, but for login the params carry the password, so it ends up in the log. I'd rather not strip the field from the params object itself, since the actual request still needs it. Building a separate map for logging would also be fragile. A fastjson PropertyFilter passed to toJSONString that drops any property named "password" keeps the request untouched and works for every request type. The catch is that it matches by name only, so a differently named secret would still be logged.

In the user center login test I'll use ShadowLog on the "LOGUTIL" tag to pin this down. One entry should start with Request:{"username":"demo", which proves the request is still logged. No entry should contain "123456", which proves the password is gone.